The prefetching display ad presenter for feeds no longer fits the shared ad types it uses. The list adapter now hands it an AdapterLock as `prefetchCache`. Ad display callbacks now come through AdDisplayController, with different callback and enum names. The child presenter also exposes its constructor argument and pending-stop setting differently. The presenter needs to line up with these types so the feed module builds again. Prefetch behaviour must stay the same: a ready ad is recorded for its slot, only restart-stack failures restart the slot, and children survive stops exactly as before.

Right now `createChildPresenter` builds an anonymous `AdRotator.AdRotatorCallback` for each slot. Its `onAdLoaded` calls `prefetchCache.load(position, zoneRequest.getRequestKey())`. Its `onAdFailed` calls `prefetchCache.restart(position)` only when `afterMatch` equals `AdRotator.AfterMatch.RESTART_STACK`. The started and finished hooks do nothing. The constructor takes its cache as a `PrefetchCache`. The child presenter gets the callback through an `adRotatorCallback` named argument, and its stop behaviour is set with `setPendingStop(shouldPresenterSurviveStop)`.

The types around this class have moved. `AdSupportedListAdapter` now creates a `DefaultAdapterLock`, types it as `AdapterLock`, and passes it under the name `prefetchCache`. `RecyclerDisplayAdPresenter` now takes an `AdDisplayController.AdDisplayCallback`. So this presenter has to accept an `AdapterLock` and implement the new callback interface. I'll keep the parameter name `prefetchCache`, because the adapter already passes it under that name. I'm assuming `AdapterLock` still provides `load(position, key)` and `restart(position)`; I need to check that before relying on it.

The callback methods map one to one. `onAdLoaded` becomes `onAdReady`, `onAdStarted` becomes `onLoadStarted`, and `onAdFinished` becomes `onAdViewed`. `onAdFailed` keeps its name, but its parameters become `AdDisplayController.FailReason` and `AdDisplayController.StackAdvanceMode`. I'll keep the comparison exactly on `RESTART_STACK` so other advance modes still leave the slot alone. I considered adapting the old callback shape with a wrapper, but that adds indirection for no gain, since every other caller is moving to the new interface directly.

On the child presenter, the named argument becomes `adRotatorCallbackHook`. The stop flag is now a property, so I'll assign `pendingStop` instead of calling a setter. I should confirm in `ChildDisplayAdPresenter` that assigning the property does what `setPendingStop` did. I also need to confirm that it is fine for `pendingStop` to be assigned after the lifecycle observer is added.

The adapter also passes `nativeAdFactory2`. I still need to check that this presenter's constructor, in a part I'm not editing here, accepts that name. A test should pin three things. `onAdReady` stores the ad under the slot's position and the zone request key. `onAdFailed` calls `restart` only for `RESTART_STACK`. The created child has `pendingStop` equal to `shouldPresenterSurviveStop` and is registered as a lifecycle observer.